BpmResultScreenRecomposer still calls the activity's loading and bottom-sheet composables by passing a composer and hand-built changed flags, so it breaks now that the activity's composables take no composer. Variant 0 should still redraw the loading state, and any other variant the result screen.

Right now `invoke` sends variant 0 to `activity.renderLoading(composer, updateChangedFlags(changed or 1))` and every other variant to `activity.renderBottomSheet(...)` with the same flags. Setting the low bit forces a re-run, and the incoming `flags` are ignored. That only works while the activity methods take the composer and flags as explicit arguments. The activity's screens are probably plain argument-less composables now. I will point the non-zero variant at `renderScreen`, which `ResultCtaCallback` is also moving to in place of `renderScaffold`. This probably folds the old entry points into one, but I still need to check that in the activity.

`invoke` overrides a plain `(Composer, Int) -> Unit`, so it cannot call a composable directly. I will wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and 0. `ResultCtaCallback` and `OptionClickLambda` use the same form. The `updateChangedFlags` import goes and `Composable` comes in. The incoming flags stay ignored. A test should check that variant 0 shows the loading UI, that other values show the result screen, and that both still redraw when the restart scope runs.